Dynamic broadcast receivers across the apps are registered with plain registerReceiver, with no export flag, and only two MainActivity screens pass RECEIVER_NOT_EXPORTED behind their own version check. Newer Android releases require this choice to be explicit. Every in-app receiver should be registered consistently as app-internal, without each caller repeating the version logic.

UCSampleCCTVActivity registers its receiver for the custom actions "com.landario.uc.call.INCOMMING" and "com.landario.uc.call.INCALL" by calling registerReceiver(receiver, filter) with no export flag. Newer platform versions expect dynamically registered receivers to declare whether they are exported, so this call is likely to be rejected or warned about there. The two MainActivity classes already handle this with an inline Build.VERSION.SDK_INT check that passes Context.RECEIVER_NOT_EXPORTED on newer versions. Copying that branch into every activity, fragment and presenter would spread the same version logic across many callers.

I am putting that logic in one place, a static Utils.registerAppReceiver(context, receiver, filter) in com.landario.common. Here it means importing Utils and swapping the call. Presenters pass their context and fragments pass their activity. The matching unregisterReceiver calls stay as they are.

These receivers only listen for app-defined actions, so making them not exported should not change how they behave. Whether any of these broadcasts arrive from another package still needs a look. A test should confirm that a broadcast sent from inside the app still reaches the receiver.